RippleButton currently gets its default text size in pixels from a density helper nested inside BleFrameCodec, which is a BLE frame codec class. A UI widget should not depend on protocol code for a pixel conversion. It should use the project's density helper, and the default text size must stay the same.

In the constructor, RippleButton reads ButtonCheck_TextSize through typedArray.getDimension. The fallback is a 12-unit value converted with BleFrameCodec.DensityUtils.toPx(context, 12.0F). The comment says getDimension returns pixels, so the default has to be in pixels too, and onFinishInflate applies it in PX units. That reasoning stays valid. The only problem is where the helper comes from: the widget reaches into a BLE codec class for a density conversion. That ties UI code to protocol code and would break if the nested helper were ever moved or dropped.

I'll point the call at firmware.update.DensityUtils.toPx with the same arguments. I'm not inlining a TypedValue calculation, because the codebase already relies on a shared helper. I still need to check that firmware.update.DensityUtils exposes toPx(Context, float) and does the same conversion. Once this compiles, I also need to check whether any other caller still depends on BleFrameCodec.DensityUtils. A test should confirm that, with the attribute absent, textSize equals the converted 12-unit value. With the attribute present, it should confirm the XML value is used unchanged.